The report server address in HttpClient is fixed in the code, so changing where events and reports go needs a new build. The address should come from the app's stored settings and keep today's address as the default. This HTTP setup should also reach the application object the way the rest of the code now does.

Today `apiServers` is a `val` built once from a literal string. `postOrKeep` and any other caller get the same URL for the whole life of the process. I want the value to come from `setting("api_servers", …)`, with the current address as the fallback. I make it a custom getter, not an initialised `val`. With a getter, each request reads the setting again, so a value stored after HttpClient first loads still takes effect without a restart. The cost is one settings lookup per request, which is small next to a network call. A caveat: I should still check whether anything caches `apiServers` elsewhere, because a cached copy would miss later changes.

The header builder reads `SpeedCleanerApplication.instance.packageName`. The Clown defaults, `AppDataBase.getInstance()` and DataManagers now call `getInstance()`, so I switch the `destroy` header to `getInstance()` as well. That keeps this file building against the accessor the rest of the code uses. A test should cover two things. First, with no stored value, `apiServers` returns the default address. Second, after "api_servers" is stored, the next request goes to the new URL.